The order file list can show rows twice or keep stale rows after loading. Each request returns the complete file list, so every successful load should leave the screen showing exactly that list, whether it came from a first load, a pull-to-refresh or load-more.

Right now the success branch of the list callback saves the adapter's count, then calls mAdapter.setDataSource(ret.data, refreshLayout.isRefreshing()). The adapter uses that flag to choose between replacing and appending. But the server returns the whole list every time, so appending is never correct. The flag is also unreliable: a first load or a load-more is probably not "refreshing", so those rows get appended onto what is already there. In AllOrder I am switching the same flag to getPageNow() == 1, because that endpoint really is paged. Copying that here would still append full lists on page 2 and later. So for this screen I will call the single-argument setDataSource(ret.data), which I expect replaces the rows. I still need to confirm the adapter has that overload and that it replaces.

The load-more logic stays as it is. More pages count as available only if the count grew and the new total is a multiple of the page size. That check still works with replacement, because the count now reflects the true list size. I will update the doc comment to match. A test should check two things: a first load with no refresh shows each row once, and load-more does not duplicate rows. Load-more should stay on when the count goes from 10 to 20 and turn off when it goes from 10 to 15 or stays at 10.